When a Weex page opens the H5 wallet through the wallet module's openH5Wallet call, and the user backs out of the wallet page without finishing, the page never hears back. Its callback is never invoked, so the page is left waiting with no way to tell that the wallet was abandoned. Any loading state or retry logic it has stays stuck. A wallet page that closes without giving a result should answer the calling page with an error, so the page can recover. A test should cover this flow from the developer screens' Weex page.

Today the wallet plugin, WalletPluginImpl, handles activity results in a branch-per-request-code way. When the wallet page returns a result it was built to give, something happens in the earlier branches. When the request code is REQUEST_OPEN_WALLET and nothing matches the handled cases, the method falls through and does nothing. A back press on McCordovaActivity finishes it with no result intent and, probably, RESULT_CANCELED. So the JS callback held in mOpenH5WalletCallback is simply dropped, and the Weex page's pending call never completes.

The fix I want is small. I add a trailing else-if for REQUEST_OPEN_WALLET that calls sendErrorMessage on the held callback with a message like "Wallet page closed without a result". I use the null-safe call because the callback may not be set. I prefer this over tightening the upstream conditions because the earlier branches already cover the success paths. A catch-all for this request code keeps them untouched and guarantees the page always gets an answer. I should still check that the earlier branches really answer in every case they take, or some other shape of result could still slip through silently.

For the test, I drive it through the real bridge. I open the home Weex page as a logged-in developer and call "MideaCommonWallet"."openH5Wallet" via WXBridgeManager. The arguments are a params array holding a url object, plus a collecting JSCallback. Then I wait for the Weex activity to start something for result, capture its request code, and grab the McCordovaActivity. I press back, wait for it to finish, and hand its result code and intent back to the Weex activity. I do that with internalCallDispatchActivityResult under the captured code, since Robolectric won't route it on its own. The assertion pins that the first answer is a WXErrorResult, not just that some answer arrived. That needs an Activity import and the McCordovaActivity import. I also extend the class doc comment to mention the wallet case.

Using the captured request code rather than a hard-coded constant keeps the test honest about how the host actually routes results to the plugin.